The withdrawal click handler in PurseRecordClickListener copies `owner` into a local `activity` variable for no reason before building the intent. This makes it harder to read. It should use `owner` directly, and the withdrawal screen should still open with the same extras.

Right now onClick stores the record in `owner.moneyRecord` and tracks the "提现" button click. It then assigns `owner` to a local `PersonalPurseGetListActivity activity` and uses that local everywhere: as the intent's context, for reading the money, desc, wid and businessType extras, and for starting the activity. The local is just another name for the same object, so it adds noise and nothing else. This cleanup fits the similar tidy-ups happening in other files, such as renaming vague parameters and dropping redundant casts and temporaries.

I will drop the local and refer to `owner` directly. Nothing changes in behavior: the extra keys, the values read from `owner.moneyRecord`, and the target PersonalPurseGetMoneyActivity all stay the same. A test only needs to check that a click sets `moneyRecord` and launches PersonalPurseGetMoneyActivity with all four extras filled from the record.